Callers that read the multi-currency switch (and similar login flags) through CookieTool.getValue pass a bare 4 as the preferences mode. The intent behind that number is hard to see. The calls should say which SharedPreferences mode they mean, the same way the nearby "config" preference reads already do.

In this activity's setup, currencyEnabledValue is read with CookieTool.getValue(this, UserInfoKeys.loginData, UserInfoKeys.swMultCurn, 4). The same literal 4 appears in many adapters and activities for swMultCurn and, in one place, multiAccount. Right beside several of them, getSharedPreferences("config", Context.MODE_MULTI_PROCESS) already names the mode. The 4 is probably the value of MODE_MULTI_PROCESS. Swapping in the named constant should leave behaviour the same while showing why the mode is needed: values written by another process get re-read. I still need to check that CookieTool.getValue hands this argument to getSharedPreferences as a mode, and does not read it as something else, before I rely on that.

This file does not import Context yet, so I add android.content.Context. I apply the same replacement at every other call site of getValue that passes 4. I keep it a pure rename and change no logic. There is no new behaviour to test. A build, and a quick check that the currency row still follows swMultCurn, should be enough.